The test helper that boots the app through the splash screen hides real failures. If the splash screen throws, or never hands off to the main screen, the helper prints a message and quietly launches the main screen itself. The tests then pass even when the splash flow is broken. Splash failures should fail the test instead.

Right now startMain builds SplashActivity and idles the main looper for three seconds. It reads the next started activity, and all of that sits inside a try that catches RuntimeException and only prints "splash: " plus the error. If the intent comes back null, for whatever reason, it makes a plain Intent for MainActivity and carries on. So a crash in the splash screen, or a splash screen that never moves on, turns into a line on stdout while the rest of the test runs as if nothing went wrong. That fallback is the whole problem, so I'm removing the catch and the null default, not just making the log louder.

Now any exception from setup or idling goes straight up to the test. I also assert that the splash activity isFinishing, which proves it ended itself after the handoff. The Intent it started goes unchanged into Robolectric.buildActivity for MainActivity, so extras set by the splash screen reach MainActivity. If the splash screen starts nothing, next is null. Nothing checks for null before the intent is passed on, so I might assert that it is non-null too, for a clearer failure. Finally, tests that only passed because of the fallback may start failing, so I need to check whatever they depend on.